When a video detail screen is opened without a share module, the play screen's view state never moves past its initial empty state. Comment counts and video details never show, and the screen looks stuck. The view state should update normally whether or not sharing is available, and should use default share state when there is no share module.

In VideoDetailPlayViewModel, viewState combines four sources: _viewState, commentDataHolder.commentTotalCountFlow, _videoDetailFlow, and the share state. The existing comment already notes that combine only emits once every source has emitted at least once. When videoShareModule is null the share input falls back to emptyFlow(), which completes without ever emitting. combine therefore never produces a value, and viewState stays at its initial VideoDetailPlayUiState() for the whole ViewModel lifetime, even though it collects Eagerly. That is the bug.

The smallest fix is to give the null case a flow that emits exactly once, using flowOf(VideoShareState()). The lambda and ViewStateCombiner keep receiving a non-null shareState. I prefer this to making the share input nullable or branching into a three-source combine, because both of those would mean touching the combiner's signature. A default VideoShareState() probably means "nothing to share," but it is worth checking that its defaults don't show share UI by mistake. I'll also swap the emptyFlow import for flowOf, add the VideoShareState import, and update the KDoc to describe the fallback. A test should build the ViewModel with a null share module, push a comment count and a video detail, and check that viewState emits a combined state rather than staying at the initial value.